The command proto type is being unified under the name Command instead of CommandProto. The command-handling case in TimelineTrackFunction still casts its captured value to the old type before handing it to the resolver. It has to follow the rename so that the file compiles and stays consistent with the other callers.

Case 6 of TimelineTrackFunction.invoke casts its input to CommandEvent and its owner to CommandHandlerHolder. It gets a CommandResolver from owner.resolverProvider and calls resolve with this.captured, cast to CommandProto. Elsewhere the same message type is moving to the name Command: AppUtils.extractEndpoint now returns Command?, ErrorBannerPresenter builds a Command, and LikeCommandHandler.performRate receives a Command. The resolver signature probably takes Command now as well, so the stale cast would either fail to compile or disagree with it.

The fix is to change only the cast on this.captured. The Provider and CommandResolver casts and the Unit.INSTANCE return stay as they are. The file also uses Unit and may reference ImmutableList, so I import kotlin.Unit and com.google.common.collect.ImmutableList explicitly rather than rely on them resolving some other way. Other switch cases in this class may still name CommandProto and need a look. A test should check that case 6 passes the captured command through to CommandResolver.resolve unchanged and returns Unit.